The package's static init() can adopt a SpiritPackageImpl that is already sitting in the global registry and load the serialized model into it, rather than building its own. Its doc comment also doesn't match what it really does. Init should always produce its own freshly loaded package, and the comment should describe that.

Today init() returns the registered package once isInited is set. On the first call, though, it asks EPackage.Registry.INSTANCE for eNS_URI, and if it finds a SpiritPackageImpl there it reuses that object. After that it sets isInited and calls loadPackage() on it. Any instance registered by other code before init runs would get the serialized model loaded on top of whatever it already holds. That is probably a double load or a half-built package. The comment also talks about "simple dependencies" and avoiding the registry, which says nothing useful about the real sequence.

I'll drop the lookup and always construct a new SpiritPackageImpl before setting isInited and loading. I'll also rewrite the comment to say the method creates, loads, fixes, freezes and registers the package, and that later calls return the registered package. I still need to confirm that the rest of init() really fixes, freezes and puts the package under eNS_URI so the comment stays true.

A test should check three things. The first init() returns a loaded package. A second call returns that same registered instance. And when a stray SpiritPackageImpl is registered before the first init(), it is not the object that gets loaded and returned.